The push-event screen tests cover only an event that comes with both images. Two cases a user can hit have no coverage. One is an event with no front image, where the rear slot must not keep anything from the event shown before. The other is opening the screen when location permission is denied, which should show the location-denied message and close the screen when the user presses OK. Both should be checked so that regressions in these paths get caught.

The existing push test opens PushActivity_test for one event message and checks that push_img_view is visible and that both "none" placeholders are gone. I want the same test to carry on after that with further event messages for the same serial. The first new message has a different time, 09:45:00, and keeps code 02. As I read it, the front image is missing for that event. In that case push_img_front_none_view and push_img_rear_none_view should both be VISIBLE, so nothing from the earlier event shows through. I finish the previous activity first so the two screens don't overlap, and I wait until push_img_view is shown before asserting, because the images load asynchronously.

The second case denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow and then opens the screen again with the original 09:30:12 message. The screen should show popup_location_denied_msg, and pressing OK should finish the activity, so the test checks isFinishing. I use the assertDialog and clickOk helpers, like the status test that does the same denial, instead of inspecting dialogs by hand. This needs an import of android.Manifest. The activity code probably has to change so that it clears the rear slot and handles the denied permission. I still need to look at that code to confirm it.